Two BLE problems need fixing. When Bluetooth becomes unavailable in the middle of a connection attempt, the base class still thinks it is connecting, so a later connect cannot start. Also, a characteristic read that returns no value crashes the app. The fix should let callers reconnect cleanly and should treat a missing value as empty data.

In the Bluetooth-state handling, the branch for WORKTYPE.connectting reports "bleunable" through onBaseConnect and closes mBluetoothGatt. It never sets worktype back, so the object stays in connectting after the adapter goes away. Any later logic that checks worktype will probably treat the instance as busy. I will reset worktype to WORKTYPE.free before calling onBaseConnect. That way, if the callback starts a reconnect right away, it sees a free state and not a stale one. Whether other exit paths reset the state already still needs a look.

In onCharacteristicRead, the code calls characteristic.getValue().length directly. getValue() can return null, and then this throws on the binder thread. I will read the value once into a local, allocate a zero-length array when it is null, and copy only when it is non-null. Posting an empty array is better than skipping the post, because the read callback still fires and the caller is not left waiting. Tests should cover a null read value, which should give an empty array and no crash, and losing Bluetooth during connect, which should leave worktype free.